The bookmark-loading test also asserts that the application's owner id is non-empty. That has nothing to do with restoring a bookmark, so the test can fail for unrelated reasons. It should check only what loading a bookmark restores and that the screen closes.

After a bookmark is loaded, the test checks that NOW_ADV_CHARACTER is "Ren", that GameConstants.KEY_SCENARIO_ID is "c2e1", and that the activity is finishing. It then also asserts that SgpApplication.getInstance(app).getOwnerId() is not empty. That last check probably depends on player registration state set up elsewhere, not on anything the bookmark screen does. So its pass or fail says little about bookmark loading and couples this test to unrelated startup state. I could seed an owner id in the setup so the check always passes, but then it would only be testing the fixture. Dropping it is the honest choice.

I'll remove that assertion and the imports it alone needs, assertFalse and SgpApplication. SgpConfig, StandIn, GameConstants and the other assertions stay. The test should still pin down the restored character, the scenario id, and that the activity finishes. If owner-id behaviour needs coverage, it belongs in a test about registration.